The revoke screen's host fragment no longer lines up with the rest of the revoke flow. The revoke lists are now built from the shared history item type, and the background work goes through the shared action runnable. The host fragment still expects the older revoke item type and still hands work to its own runnable. As a result, the selected entries from the action mode do not pass straight through.

The host should accept the same item type the revoke lists produce and queue its work on the shared runnable. Broadcast and single revokes must behave exactly as they do now.

Right now `revokeBroadcastEntries` and `revokeSingleEntries` both take a `List<RevokeItem>`. The broadcast path skips anything that is not a `MultiFileHistoryItem` and fills three maps keyed by entry id, so a repeated id keeps the last item's URIs. The single path routes by `getEntryType()` into three `HistoryID` lists, which keep duplicates. Both paths set result bits, then build a `WmcTask` and hand it to `ThreadManager.execute` with a `RevokeEntriesRunnable`. The action-mode handler reads `fragment.selectedEntries` as a `List<RevokeItem>`.

That typing is now out of step with its neighbours. The loader in `SwitchableCallback` builds the revoke adapter items as `HistoryItem4` instances and passes them on through `setAdapterItems`. So what ends up in `selectedEntries` is a `HistoryItem4` list, not a `RevokeItem` list. On the worker side, `ActionRunnable9` already has two constructors with exactly the argument shapes I pass. The list form takes the fragment, a boolean and three lists, as operation 3. The map form takes the fragment, three maps and a boolean, as operation 4. Both forward to `RevokeManager`.

Those constructors and their casts are typed on `ChatRevokeFragment2`. I am retyping them to `ChatRevokeHostFragment` so this fragment can use them directly. Converting `HistoryItem4` back into `RevokeItem`, or keeping a separate runnable, would leave two parallel paths to maintain. Here the argument order already matches one-to-one.

I switch the parameter types, the loop variables and the local in `onActionItemClicked` to `HistoryItem4`. I also swap the runnable. Nothing else in the routing changes.

Several things still need a look:
- `MultiFileHistoryItem` must be a subtype of `HistoryItem4`. Otherwise the `instanceof` check becomes meaningless or fails to compile, and the broadcast path would silently skip everything.
- `HistoryItem4` must expose `historyId` the way the single path reads it.
- `HistoryItem4` is generic on the Kotlin side (`HistoryItem4<*>`), and I use it raw here. That costs only unchecked warnings, but `selectedEntries` must be declared compatibly.
- Any other callers of the two revoke methods, and any remaining users of `RevokeEntriesRunnable`, have to move along. If nothing else uses it, it can probably go.

A test should pin down that behaviour did not shift. A mixed list sent through the single path should produce ids in the right lists, in order, with duplicates kept. The broadcast path should drop non-multi-file items and keep the last URIs for a repeated id. Both should return the same result bits as before. The `isManualRevoke` flag should reach the runnable unchanged. The action-mode path should pass the selected entries through with the flag set to false.